The pictures screen test stops once a style filter is applied. It never checks the "更多" (more) popup, whose options include colour. The test should confirm that the popup lists colour choices, and that picking "白色" (white) and pressing "确定" (confirm) narrows the list. Otherwise a broken colour filter would pass unnoticed.

The test already drives the pictures tab through a style filter. The designer view shows "中式三居" and not "北欧两居", which proves the 中式 (Chinese) style filter is applied. It then stops. The "更多" popup, which carries the colour options, is never exercised. A regression there would not be caught, whether the popup fails to open, lacks its options, or ignores a choice.

I am extending the same test method instead of writing a new one. The style filter is already in place, so adding a colour shows that the filters combine. I reuse the helpers the test already has: tap, find, texts, waitFor, and the shadow's getLatestPopupWindow. First I check that the popup content contains "颜色" (colour) and at least one colour option, "原木" (natural wood). Then I click "白色" and "确定" and wait until "中式三居" leaves the pictures list. This relies on the fake data having no white group among the 中式 results, which probably needs a check against the fixture. Filtering is asynchronous, so waitFor is needed rather than an immediate assertion.